The See More screen no longer builds. The shared helpers and activity members it depends on have been renamed across the project: the network check, the data store and its selected-category accessor, the category child and count accessors, the status layout toggle, the typeface field and the open-category call. The sibling fragments, such as radio, search home and playlists, are being reworked in the same pass, so their background loading, UI-thread hand-off and click handling no longer sit in inline lambdas. See More should compile against the new names and follow the same structure. What users see, online and offline, must not change.

Today the fragment reads the selected category from `activity.dataStore.getSelectedCategory()` and only loads when that category is not null. When `loadData` runs and the fragment is not busy, it sets the busy flag, shows the progress bar and hides the status layout. It then queues a lambda on the background executor. That lambda walks `category.getChildren()` and calls `RemoteApi.loadCategoryInfo(item, true)` for each child whose count is 0, but only while `NetworkUtil.isConnected` holds. It then posts another lambda to the UI thread that calls `showItems` with the children list, even if that list is null or empty. In `showItems`, the adapter's click listener is a third lambda that forwards to `activity.openCategory`.

The immediate problem is the renames. `NetworkUtil` becomes `NetworkUtils`, `dataStore` becomes `playlistManager` with `getCurrentCategory`, `getChildren` becomes `getItems`, `getCount` becomes `getVideoCount`, `showStatus` becomes `setShown`, `countTypeface` becomes `robotoRegular`, and `openCategory` becomes `handleItemSelected`. Each is a one-for-one substitution. I want to keep the semantics identical, including the zero-count test and the connectivity check made per item.

The structural part follows what the sibling fragments now do. Each lambda body moves into a package-private static method that takes the fragment explicitly: `loadItemsInBackground` for the worker body and `onCategoryClick` for the click. Small task objects built through a `create` factory wrap those methods, along with the UI-thread hand-off that carries the list. I could use anonymous inner classes instead, but they capture the enclosing fragment implicitly, just as the lambdas do. A static entry point makes the fragment reference visible at the call site. It also matches the radio, search and playlist fragments, so all of them read the same way.

Edge cases stay as they are. The worker reads `fragment.category` and `fragment.activity` at run time, as the lambda did. The children list passes through to `showItems` untouched, so a null or empty list still leads to the no-data status when online. Offline, the offline status still replaces any list. Items are still fetched one at a time, sequentially on the background thread. I am not changing when the busy flag is cleared. That question is separate from this rename and restructure.

Other pieces have to exist for this to compile: `SeeMoreLoadTask`, `SeeMoreUpdateItemsTask` and `SeeMoreItemClickListener`, each with a `create` factory. They must live in the same package as the fragment, because the static methods and fields they reach are package-private or protected. The update task has to call `showItems` with the exact list it was given. The click listener has to satisfy whatever listener type `SeeMoreAdapter.setListener` expects, which I still need to check. I should also confirm that `playlistManager`, `robotoRegular` and `handleItemSelected` exist on the activity type this fragment holds.

A test should pin down four things. `loadItemsInBackground` requests info only for children whose video count is 0, and only when connected. It always posts the same list instance back, null included. `showItems` picks the offline, populated and no-data branches correctly. Clicking an item routes to `handleItemSelected` with that category.